The settings screen still depends on the old settings view wrapper and the old controller API, while neighbouring screens have moved to binding-based views and the new shared packages. SettingsFragment needs to build its controller the way the updated SettingsViewController now expects. Menu item handling and the lifecycle observer registration should keep working as they do today, and the fragment should compile against the migrated modules.

Today SettingsFragment wraps the inflated settingsView in SettingsScreenView. It builds SettingsViewController with the view model, that view, a tablet flag from DeviceUtils.isTablet and the messageMarshal. It then calls bind() on the controller and adds it as a lifecycle observer. Menu selections go through controller?.onOptionsItemSelected. The controller has moved on. Its view is now probably a SettingsViewImpl built from a SettingsBinding, its menu entry point is onMenuItemSelected, and its constructor takes one more boolean after the marshal. The explicit bind() step is probably gone because binding happens in the constructor or through the lifecycle. I still need to check which one it is, and what the new boolean means, before I pass false.

I am doing the same kind of import move that GalriDorFragment gets, rather than keeping a local adapter around the old view, so the two fragments stay consistent. The null-controller path still returns false before onStart, and the observer is still removed in onStop. A test should check that menu items report unhandled before a controller exists and are passed on once one does. It should also check that the controller's view is bound to settingsView without an explicit bind call.